When the user taps "create" in the wheels screen and every wheel slot is already full, the app shows the "maximum wheels reached" toast but leaves the currently selected wheel changed. The selection the user had before should stay as it was.

In the action_create branch, the code sets MainActivity.prmAnt.cur_wheel to 0 right away. It then uses that field as the loop index to look for the first empty slot. According to the comment, the check runs after the increment, so wheel[8] is never indexed. If a slot is found, cur_wheel points at it and the editing activity starts. If none is found, only a toast appears, and cur_wheel is left at whatever value the search stopped on. The user's real selection is quietly lost, and later screens that read cur_wheel will act on the wrong wheel.

The smallest fix is to save cur_wheel in a local before the search and write it back in the else branch. Writing the search with a separate index would touch more code and change the success path, which already works. The field appears to be a byte, so the saved int needs a (byte) cast when it is restored. A test should fill every slot, pick some non-zero wheel, trigger create, and check that cur_wheel is unchanged. It should also check that when a slot is free, cur_wheel still ends up on the first empty slot.